The preview click in ImageGridAdapter builds its router request from a class with an unclear, meaningless name, g.u.a.a.d.c_2. The same class is used across many fragments. Readers can't tell what it does, so these call sites should use a clearly named request type consistently.

Right now, tapping iv_image in ImageGridAdapter builds a DefaultUriRequest through new g.u.a.a.d.c_2(fragment, "/preview"). It adds the position and a copy of getData() as "list", then starts the request. The constructor takes a host and a path. That shape matches what I need from a readable request class, so each call site can switch to the named type without other edits. The fully qualified name inline is odd, and other fragments import c_2 directly. I'll replace it with an import of router.request.PostcardRequest here and at the other call sites, such as ShareFragment, HomeFragment and CustomerEditFragment, so none still refer to the old name.

The new class probably needs to keep the same behaviour: it should subclass DefaultUriRequest, accept a fragment as the source, and support putExtra, putStringArrayListExtra and activityRequestCode. Request codes like 104 and 110 must still reach onActivityResult. A test should check that the preview request carries the path "/preview", the given position, and a snapshot list that doesn't change when the adapter's data later changes.